Several endpoints in the MiaApi Retrofit interface spell out their request and response types with full package paths. These are the member status, member plans, pay create and order status endpoints. Every other endpoint in the interface uses plain imported names, so these declarations are long, hard to scan and inconsistent with the rest of the file. Please tidy them so they read like their neighbours, using the same short type names as the other endpoints. The endpoint paths, HTTP methods, parameters and return types must stay exactly as they are, so that callers and network behaviour are unaffected.

Right now `memberStatus`, `memberPlans`, `payCreate` and `ordersStatus` declare their types as fully qualified names, for example `com.mia.english.data.model.ApiEnvelope<com.mia.english.data.model.MemberStatusDto>`. Nearby declarations such as `profileSummary` already use the short `ApiEnvelope<ProfileSummaryData>`, which means `ApiEnvelope` is imported. The long forms are probably there because these endpoints were added without adding imports for `MemberStatusDto`, `PlansData`, `PayCreateRequest`, `PayCreateResponse` and `OrderStatusDto`. Nothing is functionally wrong. It only hurts readability and consistency.

The fix is to import those five model types alongside the existing `com.mia.english.data.model` imports, keeping the alphabetical order the import block already follows. Then I shorten each signature to the simple names. I prefer this over a wildcard import of the model package: the file lists each type on its own line, and a wildcard would hide which models the API uses. I also leave the annotations (`@GET("advisor-member/status")`, `@GET("advisor-member/plans")`, `@POST("pay/create")`, `@GET("orders/status")`), the doc comments and the `@Body` parameter alone. The resolved types are identical, so Retrofit and Kotlin see the same signatures.

One edge case is a name clash. If some other imported package exposes a `PlansData` or `OrderStatusDto`, the short name could resolve ambiguously or to the wrong class. The existing imports and the rest of the project need a quick check before I rely on the compiler to settle it. Callers should need no changes, because the function names and types are unchanged. For testing, the code has to compile, and any existing tests of these four calls should still pass unchanged. A mock-server test that decodes a `MemberStatusDto` envelope and a list of `OrderStatusDto` would confirm that deserialization still targets the same classes.